HomeMainActivityTest can fail or behave differently depending on which tests ran before it. A privacy dialog that another test leaves open keeps static state set, and that state carries into this class. Each test here should start from a clean privacy-dialog state, whatever the run order.

PrivacyCheckUtils keeps a static dialogShowing guard. Static fields outlive a single test, so a test that opens the privacy dialog and never closes it leaves the flag true. The tests that follow, such as those in HomeMainActivityTest, then probably see the dialog as already showing and skip it or take a different path. The result depends on test order. PrivacyCheckUtilsTest has the same exposure and is being given the same reset, and that reset covers ChildPrivacyCheckUtils as well.

The least intrusive fix is to set PrivacyCheckUtils.dialogShowing to false at the top of the @Before start method, before the HospitalApiServer is created. The other option is to have every test close its dialogs in @After, but that depends on every test in the project cooperating. This class touches only PrivacyCheckUtils, so I reset only that guard here. Whether the home flow can also reach ChildPrivacyCheckUtils still needs checking. A good check is that HomeMainActivityTest passes both alone and after PrivacyCheckUtilsTest in the same run.